Resource adapters can only delete resource objects. Nothing can read, list, create, change or rename things like groups or organizational units through the adapter interface. Administrators want to manage such objects on a resource, for example groups kept by the local file adapter, from a viewer. Every adapter must expose these operations in one uniform way so views and proxies can call them.

Today ResourceAdapter has run, deleteObject and the account methods. The deleteObject Javadoc only says it deletes the object named by "objectId", and in practice that means an account. There is no contract for non-account objects, so a viewer that edits groups has nothing to call. I'll add getObject, listObjects, createObject, updateObject and renameObject. All but listObjects take a GenericObject plus an options map, keyed by "objectType" and "objectId", with "attributes" and "newId" where needed. That matches the existing deleteObject shape, so it is better than separate typed methods. I'll also clarify that deleteObject deletes an object of "objectType" when one is named, and otherwise an account. getObject returns null for a missing object, mirroring getAccount. In updates, a null attribute value means remove that attribute.

Every implementer now has to change. ResourceAdapterProxy delegates under its lock. ResourceAdapterBase probably needs defaults, and other adapters still need a look. Tests should pin down create, read and list round-trips on the local file adapter. They should also check update with null removal, rename, and delete of an object versus an account.